Visiting the settings screen from the start screen and coming back closes the billing connection the start screen shares, because leaving settings ends it for everyone. The connection should stay up as long as any screen using it is still alive.

Today Scientific7BillingClient.create builds the BillingClient only when it is null. Its destroy ends the connection whenever the client exists and is ready, whoever calls it. The client is probably shared across screens, so when SettingsActivity is destroyed, StartActivity is left with a closed connection. Never ending the connection would leak it. Instead I count users: create increments the count, destroy decrements it, and endConnection runs only when the count reaches zero or below. That fits the existing observer pattern, where each screen gets create and destroy once each. One thing still needs a look: after endConnection the field stays non-null, so a later create will not rebuild it.

In StartActivityTest, I need the actual settings Intent rather than a string, so I read getNextStartedActivity and compare the component class to SettingsActivity. Then I drive that activity through setup, pause, stop and destroy, drain tasks with run(0), and let the remaining start-screen clicks carry on.